The game intro screen decides which game flow to start by comparing the game's type id against bare numbers: 1 for a treasure hunt and 6 for a video trail. The comments there also say "type 1" where they mean a treasure hunt. Anyone reading this has to know the numbering by heart, and a change to it could quietly break the routing. I'd like these type checks to read by game kind, using one shared definition of each type id that the rest of the app can use too, with no change in behaviour.

Right now the `when (data.gameTypeId)` block in `GameIntroFragment` branches on the literals 1 and 6. The branch for 1 checks the camera permission. If the permission is there, it builds a `TreasureHuntViewModel`. If not, it pops this screen and puts the camera permission fragment in its place. The branch for 6 builds a `VideoTrailViewModel`, observes the response, and launches `VideoTrailsGameActivity` with whatever comes back. The class doc and the inline comments say "type 1" too. So the meaning of each number lives only in the reader's head. `VideoTrailsGameActivity` has the same problem: it passes a bare 6 as the game type into `GameQuestionFragment.newInstance`.

I'll refer to named constants in `AppConstants`, which this fragment doesn't import yet, so the import has to be added. A local enum or a mapping in this fragment would also work, but it would leave the activity's 6 unconnected. `gameTypeId` and the `newInstance` parameter are plain ints today, so shared int constants fit without touching the data model or the fragment's signature. The values must stay exactly 1 and 6. Their definition in `AppConstants` still needs a check so that each name matches its number.

Kotlin's `when` compares branch conditions by equality, so swapping a literal for a constant keeps the same meaning, provided the constants are plain `Int`s. If they are declared `const val`, the compiled code stays effectively the same. Any other type id still matches neither branch, and that doesn't change. The comments should talk about a treasure hunt instead of "type 1", including the note that, unlike a treasure hunt, the video trail launches on any response. In the same pass, the `SubPoints` math swaps a hand-typed pi literal for `Math.PI`. That is the same kind of literal-for-named-value cleanup, and the value of `Math.PI` is the same double.

There is no new behaviour to test. Still, a small unit test that asserts the treasure-hunt constant equals 1 and the video-trail constant equals 6 would guard against someone renumbering them. On the intro screen, it's worth checking by hand that Play still leads to the camera permission screen for a treasure hunt when the permission is missing, and into the video trail activity for a video trail.